When a hotspot password fails validation on submit, the rejected values still replace the hotspot settings the screen is holding. If the user then switches the hotspot on, the rejected SSID and password get sent instead of the last good ones. A rejected submit should leave the stored settings untouched.

In HotSpotActivity's btn_submit branch, the trimmed text goes straight into the ssid and password fields. Only after that do the two regex checks run, requiring 1-32 letters or digits for the SSID and 8-20 for the password. When a check fails, the handler shows the toast and returns, but the fields already hold the bad input. A later CONFIG_UPDATE, for example when cb_hot_switch is toggled, probably reads those same fields, so the rejected values leak out. The fix is to trim into locals, validate the locals, and copy them into ssid and password just before mPresenter.requestControl. That is simpler than saving the old values and restoring them on each failure path, and it also covers a bad SSID.

The test already submits an invalid password and checks the toast and that slot "10" stays empty. I'll extend it: check the switch, wait for the done toast, then assert that slot "10" holds the VIN after its first 11 characters (the default SSID) and that the stored row's password is still "12345678".